The XML parser's callback interface uses misleading names. onResult fires when an element opens, onFailure delivers text between tags, and onDone fires when an element closes. Anyone reading XmppStream or HttpTask has to work out from the parser what each callback means. The callbacks should be named for the parse events they report.

XmlParser drives a ResultHandler. It passes each text token to onFailure, calls onResult with the tag name and attributes when a tag opens, and calls onDone on a self-closing or closing tag. The names sound like async job results, not parse events. In XmppStream the methods actually build the stanza tree: onResult handles stream:stream, onFailure appends text to currentStanza, and onDone climbs to the parent. I rename them onStartTag, onText and onEndTag. Documenting the old names would leave the call sites just as misleading.

This is a pure rename with no change in behaviour. The interface, XmlParser's three call sites, HttpTask, the StanzaTest Recorder and the comment in XmppClient that mentions HttpTask.onDone all need updating together. Otherwise the build breaks. The existing StanzaTest event sequence should come out unchanged, and that pins the event order. Renaming ResultHandler itself could come later.